The expert inspection screen's click handler no longer matches the inspection activity it drives. It still uses names like headerText/inspectId, submitValues/fields, mode, pictures and link. The activity and its doc comments now call these companyId, fieldValues, collectSubmitData and handler, and the picture/video chooser dialog uses different setter names. The handler needs to line up with the activity and the dialog again so back, history, attachments, capture and submit all work as before. The other screens' listeners are being brought in line the same way, so one naming scheme runs through the app.

Today the click listener reaches straight into package-visible state on the inspection activity. It uses mode and inspectId to decide whether to pass an "Id" extra to the history screen. It checks pictures.size() before opening attachments and calls collectInput before reading link and fields for validation. It then calls parseCount and submit. For the back button it calls goBack, and it configures the capture dialog with setTitle and setOptions. The activity side now exposes companyId (the value taken from element 0 of the intent's "list" extra, formerly headerText), fieldValues, categoryId and collectSubmitData. Its own header comment already says the shared handler, not messageHandler. So the listener refers to names that no longer line up with its owner, and I need to bring it back in step.

The fix is to rename the references, not to add aliases or getters on the activity. The helper classes are designed to read and write those fields directly, and the sibling listeners (AddCompanyClickListener, the ExpertMain code) are being converted the same way. In those, submit becomes showConfirmDialog and goBack becomes a confirming exit, so I follow that here with confirmBack and showConfirmDialog. The capture dialog gets setSubTitle and setButtonTexts, matching how ExpertMain drives ExpertProgressDialog. This one is probably the same dialog class, which I still need to confirm. The "Id" extra now carries companyId, and the condition compares source against R.string.selfreport where it used mode. I need to check that source holds the same value mode did, or history lookups will silently change.

I am deliberately not touching the validation logic itself. The same index positions 6, 7 and 9 of fieldValues are checked in the same order, with the same Error messages, and the result still goes to inspect.handler on failure. The helper formerly called parseCount becomes formatValue. Its name suggests formatting, but the listener still compares its result to 0, so I have to verify it returns an int count for a numeric string. Other users of the old activity names, such as the thread and handler helpers, need the same sweep. A leftover reference would break the build.

A test should pin down the observable behaviour across the renames. The history intent should include "Id" with the company id only when the source is not self-report. Viewing attachments with an empty pending list should toast "上传列表为空" and go no further. Submit with an empty category should report "请选择环节！", and with empty contact or phone it should report the matching messages. A zero employee count should report "从业人数不能为零！". Valid input should reach the confirmation dialog rather than uploading immediately.